The app carries its own copy of the Volley networking library inside the project package, and screens like LatestGiftFragment import it from there. That copy has to be kept up by hand and falls out of step with upstream fixes. The wanted outcome is that every screen uses the standard Volley library, while requests, retry policies and cancellation work as they do now.

LatestGiftFragment pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the bundled cn.lorvaria.dreamjourneyassist.volly package. It uses them to queue JSON requests and to call queue.cancelAll(this) when the fragment goes away. I plan to point these imports at com.android.volley and leave the class names alone. That is better than keeping the local copy under a new name, because with one dependency there is one set of fixes to follow. The bundled classes probably share their names and APIs with upstream, so in most files only the import lines need to change. While I am here I'll also remove the stray blank lines around onPause and onResume.

Other screens do need real edits. In some of them the request is built as new JsonObjectRequest(0, url, null, ...). The upstream library has more than one such constructor, so a bare null as the body is ambiguous and won't compile. The method code 0 should also be written as Request.Method.GET. I still need to check whether this fragment builds requests the same way, and if it does, apply the same change. The project also has to declare the Volley dependency, and the local volly package can be deleted once nothing imports it. For testing, I want to confirm the app builds without the volly package, that gift data still loads using the configured retry policy, and that leaving the fragment cancels its requests.